The hand-written entity classes that describe the transport, stage, lecture and moderator tables do not compile cleanly. Each attribute constant, such as TransportTableEntity.ID, TYPE, LINE and DEPARTURES, is built with a chained builder expression, and the compiler cannot work out the builder's entity and value types from the constructor arguments alone. The result is type errors where the built attribute is assigned to its typed constant. I want every attribute constant to type-check against its declared owner and value type, with no change to column names, flags or behaviour, so the persistence layer builds again.

Every attribute constant here starts with a diamond constructor call, such as new AttributeBuilder<>("_id_", long.class) or new ListAttributeBuilder<>("departures", List.class, DepartureTableEntity.class), and then chains setProperty, the various set flags and a build call. The declared type on the left, for example NumericAttribute<TransportTableEntity, Long>, cannot guide the diamond, because the constructor result is only the receiver of further calls. The compiler has to infer the type parameters from the arguments alone. Nothing in "_id_" or long.class names the owning entity, so the owner type probably falls to Object. For the list builder the raw List.class cannot yield List<DepartureTableEntity> either. The typed property passed to setProperty and the final assignment then disagree with what was inferred.

The smallest fix is to write the type arguments out: AttributeBuilder<TransportTableEntity, Long>, AttributeBuilder<TransportTableEntity, String>, and for the list case ListAttributeBuilder<TransportTableEntity, List<DepartureTableEntity>, DepartureTableEntity>. I could instead split each expression into a typed local builder, or add casts on the result, but the chained form is used consistently and explicit arguments keep it intact without unchecked casts. The arguments and every builder flag stay exactly as they are.

The same pattern shows up in LectureTableEntity (ID, MODERATORS, SPEAKERS, STAGE, TITLE_EN and the rest), StageTableEntity (ID, NAME_EN, NAME_HR, NUMBER, ORDER) and ModeratorTableEntity. I want to sweep every entity class for remaining diamonds on these builders, probably including the speaker and departure entities, though those still need a look. The main check is that the module compiles. A small test that loads each entity's attributes and checks the names and key flags, for instance that ID on TransportTableEntity is still "_id_" and still a key, would confirm that the metadata is unchanged.